The say command reaches the server through unclear names, net.minecraft.a.a_2.dJ().dA().a(...) and dH(), which makes its broadcast and tab-completion logic hard to read and maintain. It should use readable server, player-manager and username accessors, and keep behaving exactly as it does now.

Right now SayCommand takes the running server through net.minecraft.a.a_2.dJ(). For a non-empty first argument it joins the args and broadcasts a NamedPacket built as "[name] message" via dA().a(...). Otherwise it throws the usage message. Tab completion matches the last word against dH() when there is at least one argument, and returns null when there are none. Nothing here is broken. The names just hide the intent. I am renaming these call sites to the readable server API: getServer(), getPlayerManager(), sendToAll and getAllUsernames. I am also importing MinecraftServer. MeCommand and the other classes are getting the same treatment, so the names stay consistent across the project.

I am keeping the guard conditions, the message format and the null return exactly as they are. This is a rename only. A test should pin down three things. A say with text sends one "[sender] text" packet to all players. Empty args throw commands.say.usage. Completion with no args returns null.